The layout listener that sizes the top background still calls a null-check helper from the project's own runtime package. The rest of the codebase is moving to the Kotlin standard library's intrinsics. This file should follow, so that the old helper package stops being a dependency here and the uninitialized-ivTopBg failure still behaves the same.

Right now TopBgLayoutListener2 guards every read of the activity's top background view. At each nesting level, a null view makes it call NullChecks.throwUninitialized("ivTopBg") from the runtime package and then throw null. Related files (AddressEditActivity, the province and city handlers, TopBgLayoutListener) are switching their NullChecks, LambdaBase and VoidResult usages to Intrinsics, Lambda and Unit from the Kotlin runtime. This file should use the same helper, so that the homegrown package can eventually be dropped without a dangling import.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and replace each of the four throwUninitialized calls with Intrinsics.throwUninitializedPropertyAccessException. I keep the "ivTopBg" argument and the trailing throw null in each case. I don't restructure the nested null checks, because the control flow and the layout-params update should stay as they are. A test should confirm that a null top background view still throws the uninitialized-property exception naming ivTopBg. Other remaining NullChecks imports in the project still need a look.